On the message reminder screen, when saving the alarm switch fails, the pending save stays queued. The next successful refresh of the switch, for example on returning to the screen, sends the stale save again without the user asking. Each pending change should be attempted only once.

The query observer calls saveAlarmSwitch() whenever pendingSave is set after a successful queryAlarmSwitch. Today the flag is cleared only in the commonResult observer when the code is 1000. So after a failed save the flag stays set, and any later successful query saves again, which the comment there describes as intended. That replays an old value on a refresh the user never asked for, and it can repeat a failing request on every refresh. I clear pendingSave in the query observer just before calling saveAlarmSwitch(), so each pending request gets exactly one attempt whatever the result.

I keep the clear in the success branch. It is now redundant but harmless. I drop the comment because it no longer holds. I still need to check that saveAlarmSwitch() does not read pendingSave itself, since the flag will already be false when it runs. A test should cover this sequence: pending request, successful query, failed save, another successful query. It should assert that only one save is sent. It should also check that a successful save still triggers a re-query without saving again.